The kiosk cleanup task is full of explicit casts that add nothing. Examples are `(Issue)`, `(PreviewIssue)` and `(Publication)` applied to the results of `database.queryCursor(...)`, and `(List<PageState>)` applied to the blocking snapshot from `issueStore.observeAll()`. The same pattern shows up in other files across the project. These casts clutter the code and hide what the compiler already infers. Where a cast is unchecked, it also triggers warnings and could mask a real type mismatch. I want them removed so the code relies on the declared generic types. Behavior must stay exactly the same.

In `findKioskById`, the code looks up an id in the `issues` table and falls back to `preview_issues`. When a preview is found, it attaches the parent issue, which it looks up by `getIssueId()`. Each `queryCursor` result is cast to `Issue` or `PreviewIssue`, even though the mapper passed in, `Issue::fromValues` or `PreviewIssue::fromContentValues`, probably already fixes the return type through generic inference. In `onSyncFinished`, the loop casts `observeAll().first(Collections.emptyList()).blockingGet()` to `List<PageState>`. Then it casts the `publications` lookup to `Publication`. None of these casts do any work if the signatures are generic. They add noise and, in the list case, an unchecked-cast warning.

My plan is to delete only the casts and keep every query, argument and null check as it is. The `(T)` casts on the return values have to stay, because `T` is a method-level type parameter bounded by `IssueEntity`. The compiler cannot infer it from `Issue` or `PreviewIssue`. I am not touching the control flow: the fallback order, the `TextUtils.isEmpty(issueId) && publication != null` skip, and the try blocks all stay. The same cleanup applies elsewhere, including Apollo reader calls, lazy getters, pair fields and input-field values. This only works if those APIs really are generic. Before removing a cast I need to check each declaration, for example that `queryCursor` returns the mapper's type and that `observeAll()` emits `List<PageState>`. If any of them turns out to be raw or return `Object`, dropping the cast would break compilation, and I would keep that one.

There is no behavior to test beyond what already exists. The main check is that the project compiles with fewer warnings. Existing tests for the issue and preview lookup and for sync cleanup should pass unchanged.